The suspend-lambda classes in this package, starting with SnackbarMessageLambda, do not compile against the real coroutine runtime. Their create and invokeSuspend methods use local alias types rather than the signatures that the coroutine base class declares, so the overrides do not match. These lambdas need to build and work as real coroutine bodies, and the existing variant logic should stay the same.

SnackbarMessageLambda overrides create(value, completion) with a nullable CoroutineContinuation, and it overrides invokeSuspend with a plain Any?. Neither matches the runtime base. SuspendLambda declares create with a Continuation<*> and returns a Continuation<Unit>, and invokeSuspend takes a Result<Any?>. The aliases used for the lambda base, the continuation and the scope are not imported in the file. The base class is internal to the stdlib, so reaching it also needs the file-level suppression of invisible-member, invisible-reference and exposed-super-class errors. I don't want to rewrite each variant body against the new types, because that risks changing behaviour. So I keep the current bodies as plain methods and add thin real overrides that forward to them. The create override casts the completion to CoroutineContinuation? and casts the result back to Continuation<Unit>. The invokeSuspend override unwraps result.value so that failures still travel as the raw boxed value the bodies already check. Each forwarded method keeps its Kotlin name, so the bodies themselves do not change. Each one needs a JvmName of createRaw or invokeSuspendRaw, because otherwise it would probably clash on the JVM with the override of the same name.

The same pattern has to go into the sibling lambda classes: CardToCardFirstLambda, BannerFlowLambda, SnackbarLambda, MultiCaseSuspendLambda3 and RepositoryFlowLambda. A test should start each variant through the coroutine machinery. Variant 0 gets an OperationFailure and variant 1 gets an OperationSuccess. The test should check that the snackbar receives the message and that the call returns Unit. A wrong state type should still throw ClassCastException.